Composable content lambdas across the app are created through a local helper class, ComposableLambdas, and it is called under several different names: rememberComposableLambda, rememberComposableLambdaTraced, rememberLambda and composableLambda. The same job goes by four names, so call sites are inconsistent and hard to review, and they drift from the runtime's own API. Every site in this file, including the search-result slots and the story list item, should remember its content lambda through the Compose runtime's standard entry point. Each site should keep its key, its tracking flag, its composer and its changed value of 54.

Today this file builds each slot lambda through ComposableLambdas.rememberComposableLambda. That covers the kicker, label, summary and timestamp slots, the always-present headline slot passed to PosterList.Content, the thumbnail lambda, and the content lambda handed to StoryListItemComposables.StoryListItem. Each call passes an integer key, true for tracking, a lambda that forwards composer and changed (plus scope for the four text slots and the headline) into a named composable such as KickerText or SearchResultItem, the current composer, and 54. The behaviour is fine. The issue is where the calls route.

The need comes from the wider codebase. Other files reach the same facility through differently named members of ComposableLambdas: rememberComposableLambdaTraced, rememberLambda, and a bare composableLambda. The runtime already provides rememberComposableLambda in androidx.compose.runtime.internal.ComposableLambdaKt. Sending everything there removes the split names. Each call site then reads the same way as the compiler's usual output.

I could keep ComposableLambdas and just settle on one of its names, but that keeps an extra layer whose only purpose is to forward calls. The direct runtime call is simpler. It also lets later cleanup remove the helper once nothing else uses it. That still needs a look across the files not touched here.

In this file the change is mechanical. I add the import of androidx.compose.runtime.internal.ComposableLambdaKt and swap the receiver on all seven call sites. Keys, the tracking flag, the composer argument, the 54 value and the casts to ComposableFunction3 or Function2 all stay exactly as they are. That matters because several comments say a key matches the trace start in the target composable, KickerText for example. The surrounding replace groups, the null branches that leave a slot empty, and the flag values passed to PosterList.Content and StoryListItem, 12582912 and the PosterStyle.End.INDEX shift, do not change. I need to check that the runtime method's parameter order matches (key, tracked, block, composer, changed) and that it accepts the lambda types cast here. In this file the calls already use the rememberComposableLambda name, so only the owner changes.

The edge cases are the branches where a slot is null. Those never call the factory, so they are unaffected. The headline lambda is built inline as an argument, and it has to stay inside the same group as before so that slot-table positions don't move.

For tests, I'd like something that renders the search result item with every combination of present and absent kicker, label, summary and timestamp. It should confirm that the slots appear in the order the comment gives: kicker, summary, label, timestamp, with the headline always supplied. It should also check that recomposition with unchanged inputs skips the remembered lambdas. If ComposableLambdas is eventually deleted, compiling the module is the check that no caller is left.